The weibo detail screen's helper classes have numbered, meaningless names: ActionClickListener2, RetryClickListener4, ViewHolder2. Readers cannot tell what each one does without opening it. They should be renamed to describe their roles so the detail holder and adapter read clearly.

In WeiboDetailHolder the constructor wires the first action button to ActionClickListener2. Its doc comment says it runs the detail's first action through ActionHandler. The second button already uses the descriptive SecondActionClickListener, and the tab titles use WeiboDetailTabOneClickListener and WeiboDetailTabTwoClickListener. The numbered name breaks that pattern, so I'm renaming it FirstActionClickListener to pair with SecondActionClickListener. In the same pass I'm renaming the adapter's RetryClickListener4 to HeaderReloadClickListener, since it reloads the page when a header row is tapped, and ViewHolder2 to WeiboDetailRowHolder.

This is a pure rename. Behaviour, constructor arguments and fields stay the same. Every reference has to move with the classes: the holder's constructor, the adapter's getView including its instanceof check and cast, and the comments that name the old types. Because the adapter reuses a row only when its tag is an instance of the row holder, that check must name the renamed class. No new test is needed beyond confirming the build compiles and that the buttons and header rows still respond.